On the check-in detail screen for an answered lesson, the list of previously handed-in videos does not behave correctly. The section shows when there are no extra commit records and stays hidden when there are some. Tapping a handed-in video's cover should open the video pager at that video. This matters because students cannot review what they have already submitted.

In CheckInRecordActivity, once the clock-in detail loads, the code calls showMoreCommitRecords() when moreCommitRecords is null or empty and hideMoreCommitRecords() otherwise. That is inverted. An answered lesson with real commit records gets its rvCommitRecord section hidden, and an empty one gets an empty section shown. The fix is to swap the two branches so that null or empty hides the section and a non-empty list shows it. renderMoreCommitRecords still runs afterwards as it does now. I leave the call order alone. The empty case and the null case stay together because isNullOrEmpty already covers both.

The test in CheckInTest opens the answered detail through openAnswered(), forces layout with layOut(detail) so the RecyclerView binds its holders, and takes the holder at adapter position 0 of rvCommitRecord. It clicks that row's iv_cover and checks the next started activity. That activity should be VideoListActivity with a "position" extra of 0. Because it needs a bound holder, the test also proves the section is visible and filled. The click-to-pager wiring in the adapter probably exists already, but I still need to confirm that it passes "position" and not some other key.